The temperature gauge view has names that mislead anyone reading it. The label path for the fifth tick (the −3π/4 mark that shows −20 or −80) is called tick8Path. The real eighth tick, at angle 0, is called tick8Path2. The stored context field is named appContext, which suggests an application context when it is simply the context that was passed in. This makes the drawing code easy to misread and easy to break when ticks or labels are adjusted. I want names that match what each path and field actually is, with the gauge drawing exactly as it does now.

Right now buildGauge creates a path named tick8Path right after tick5Path. It starts at the outer end of the fifth tick and runs horizontally by viewWidth / 13 + unitSize. The comment above it already says it only carries the label for the −3π/4 tick and is never stroked. In onDraw it is only passed to drawTextOnPath, for "-80" or "-20" depending on whether the unit is F. The path that actually strokes the eighth tick, at angle 0, is tick8Path2. It is drawn with mainPaint just before label8Path gets "160" in the Fahrenheit case. So the name "tick8" points at two different things, and the one without a suffix is not a tick at all.

The cause is simply naming. The other labels already follow a clear scheme: label1Path through label8Path, with label5Path missing from the declaration, and tick1Path through tick8Path. The fifth label's path ended up under the wrong name. The natural fix is to call it label5Path, which fills the gap in that series, and then give the eighth tick the plain name tick8Path so the tick series lines up too. I'm taking this over adding a comment or a third name like tick5LabelPath, because the surrounding code already sets the label/tick pattern and matching it is the least surprising choice.

The order matters because tick8Path is being reused for a different object. Every old use of tick8Path has to become label5Path before tick8Path2 is renamed to tick8Path. Otherwise a missed reference would quietly compile and draw the "-20" label along the angle-0 tick. The affected spots are the declaration list, the construction after tick5Path, the two drawTextOnPath calls in the unit branch, the construction of the angle-0 tick, and its drawPath call. I'll search the file for tick8Path afterward to confirm that every remaining hit is the angle-0 tick.

The context field gets the same treatment. appContext is assigned straight from the constructor parameter and only used for ViewUtils.getPreferences. Naming it context and assigning it with this.context = context states plainly what it holds. Inside the constructor the parameter shadows the field, so the explicit this. is needed. Elsewhere in buildGauge, the getPreferences call has to refer to the field, and that is what it resolves to once the field is renamed. I also need to check whether BaseWidgetView or anything outside this class reads appContext, because such code would break. The field is package-private, so code in the same package could probably reach it. The DateWidget change in the same effort does the same rename from c to context, so the naming stays consistent across widgets.

Behaviour must not change. Coordinates, paint use and draw order all stay as they are. Only identifiers move. The edge case worth watching is the unit branch: both Fahrenheit and Celsius text must still land on the fifth tick's label path with the same hOffset of unitSize and vOffset of 2 * unitSize.

For a test, a rendering or snapshot check of the gauge in both F and C units would pin this down. The −3π/4 label should sit beside the fifth tick, a stroked line should still appear at angle 0, and the "160" label should stay next to it. Comparing against a render made before the rename should show identical pixels.